The eraser presenter no longer matches the APIs of the eraser renderer and the scaled-path operation model, which have been renamed as part of a wider cleanup across the editor. It still assigns the renderer's radius as a property and reads path and stroke-width fields the model no longer exposes. The eraser has to build and draw its strokes, overlays and handles exactly as before, using the model's current names.

Today EraserPresenter assigns eraserRenderer.radius directly in three places: after setup, in the non-hide branch of the width update, and in enter(). Its three draw callbacks cast the operation to ScaledPath and read strokeWidth/path, overlayStrokeWidth/overlayPath and handleStrokeWidth/handlePath. The renderer and the model now expose different members, so none of this resolves. The same cleanup is reaching ShapePresenter (ShapeOverlay getters, setVirtualViewHelper, Shape.getByShapeName, top-level helpers in place of ShotUtils) and PaintingView (drawPath, getSegmentCount()). I keep the eraser consistent with that: setRadius(currentWidth) wherever the radius was assigned, with scheduleHide left as it is.

The mapping is the main risk. I pair baseSize with sourcePath for the committed operation, initialSize with initialPath for the overlay, and currentScale with transformedPath for the handles. Passing a value named currentScale as a paint stroke width is odd, so I need to check in ScaledPath whether it really carries a width in bitmap units or is a bare scale factor. If it is a factor, the handles would draw at the wrong thickness. Call sites in other presenters using the old ScaledPath names still need a look. A test should draw an erase, then undo, redo and scale it, and confirm the cleared area and the handle strokes look the same as before.